The snackbar error path in DispatchingRunnable2 casts snackbarHost.context to Context and snackbarHost.manager to UiManager, even though those fields already have those types. The casts add noise and hide the real field types. The code should read plainly, with no change in behaviour.

In the upload-error case, the code builds a SnackbarMessage with duration -2, text and an action wired to errorCallback. It then shows the message through the snackbar host's manager and clears uploadRequestState.inProgress. The context and manager reads both carry explicit casts. SnackbarHost probably declares these fields as Context and UiManager already, so the casts do nothing. Other files are losing the same kind of redundant cast, for example ContextHolder.context and DeviceInfoDecorator.context. That supports the idea that the field types are now precise.

I only drop the casts. Rewriting the flow would be the wrong move, because the ordering matters: inProgress must still be cleared only after the snackbar is queued. Before relying on this, I need to confirm that SnackbarHost's field types match. If they do not, the build will fail, and that failure is the real check. No new test is needed. At most, an existing test should still confirm that the message is shown and that inProgress ends up false.